The image/text grid's background load task still uses the old page-loading helper and the old status type, while its view and the task and listener classes it hands results to now use the shared list loader and status type. It should compile against these again. Its refreshing flag is also cleared on the worker thread before the result is handled.

Right now GridLoadTask fetches the page on a background thread through ApiHelper.loadPage and stores it with CListGridImgTxtView.setPageData. It clears the refreshing flag straight after the request returns. On a failed status it reads the status as an ActionGroup and posts a LoadSuccessTask to the handler. But LoadSuccessTask and PageItemClickListener now take an ActionCallback2. The view holds a ListInfo, and list loading goes through AppUtils, so I'll switch the call to AppUtils.loadListInfo with the same arguments and type the status local as ActionCallback2.

The comment beside setRefreshing admits that an exception leaves the flag set. Clearing it here also means it drops before the failure dialog or page handling on the main thread has even run. I'll take that call out of this task. Then I still need to check where refreshing gets reset on the success, failure and exception paths, probably in the view or the posted tasks. A test should load a failing page and a throwing page and assert that the grid can refresh again afterwards.